Null and equality checks across the codebase go through opaque helpers on `j6.j_2`: `a` for equality, `c` for a non-null assertion and `f` for a named parameter check. Nobody reading the navigation callback, the UI state classes or the repositories can tell what these calls do without looking them up. I want every such call to go through the standard Kotlin intrinsics, with each call's behaviour and message text unchanged. That way the intent reads directly at each call site, and the code stops depending on an unclear helper class.

Right now `NavCallbackLambda` checks whether the current graph's `K` equals "MIGRATION" with `j6.j_2.a`, and asserts `navigationController.c` and the deep-link match with `j6.j_2.c`. It validates the backstack id values with `j6.j_2.f(backStackIds, "<this>")` and compares each id with `j6.j_2.a` while removing every mapping that points to the saved id. In the last branch it checks `a_3` and `v` with `j6.j_2.f` under the names "context" and "navigatorProvider" before returning a fresh `E_2`. The names say nothing about intent. I read them as an equality test, a not-null assertion and a named not-null parameter check.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename or document the `j6.j_2` helpers in place, but that keeps a second vocabulary for something the runtime already provides. The same swap is needed in `ScreenContentLambda`, `LibsUIState`, `DisclaimerUIState`, `MigrationItem`, `MigrationRepository` and probably more files, each needing its own import. The parameter-name strings must stay identical, including "<this>", "$this$Card" and "ioDispatcher", because they appear in the exception text. I also need to confirm that `j6.j_2.a` is null-tolerant the way `areEqual` is. `MigrationItem.newItem` starts as null, so `equals` depends on that. If the helpers differ in what they throw, the mapping is wrong.

The control flow must not move. That covers the early exit when `graph` is null, the full removal loop over `backStackMap.values()`, and the second branch that still checks both fields and then builds `E_2` without passing either. Tests should check three things. `MigrationItem` equality with null `newItem` on both sides is true. `LibsUIState` and `DisclaimerUIState` constructors throw on null arguments, with the parameter name in the message. Restoring a destination removes all map entries that share the saved id.